When a rider ends a trip with a parking photo in which no vehicle is detected, we have no test coverage of that path. The rider should see the "vehicle not in photo" dialog, and a warning should reach the backend. That warning should record that detection failed, carry the device pitch at the time the photo was taken, and link to the parking photo that was actually uploaded. This is the data support needs when they review disputed parkings, and nothing keeps it from silently breaking. The existing good-parking test also assumes there is only ever one parking upload, which is fragile.

In the end-ride jobs tests, the good-parking case takes a photo and runs the queued work. It then asks the fake backend's uploadedFiles for the single entry whose type is "parking" and checks that its url matches the trip's parkingPhotoUrl. That is all that is covered. Nothing exercises the case where the classifier finds no vehicle, nothing checks the NotInPhotoDialog, and nothing checks the warning sent through the backend's trip endpoints with its devicePitch.

For the negative case I need three things: a photo the classifier will reject, real tilt readings, and a way to read the warning back. A 64×64 ARGB_8888 bitmap filled with gray should give a "notInPhoto" result, provided takePhoto can take a custom bitmap; I still need to check that helper's signature. For tilt I'll use Robolectric's ShadowSensor to register an accelerometer and a magnetometer on the SensorManager from ApplicationProvider. I'll push SensorEventBuilder events to the listeners after confirmParking, so the fragment has already registered. The accelerometer values (0, 6.9, 6.9) roughly describe a phone held at about 45 degrees. I won't hard-code the expected pitch, because the rotation-matrix maths and rounding are the app's job. Instead I'll read fragment.tripViewModel.pitch after AppStart.idle() and assert that the warning's devicePitch equals it. That pins down the plumbing without duplicating the conversion formula.

The warning is read back with TripEndpoints.warnings(), filtered by tripId, using single so that duplicate warnings would fail the test. The assertions are: parkingDetection equals "notInPhoto", devicePitch matches, and parkingPhotoUrl equals the url of the uploaded file for this photo. That last one matters because the warning has to point at the image actually stored, not a placeholder. The dialog is checked through the fragment's childFragmentManager, using the tag NotInPhotoDialog::class.java.name.

Matching uploads only by type "parking" breaks as soon as there could be more than one parking upload in the fake state, for example from state left over by another test or a retake. So both the old and the new test filter uploads by type and by the url containing the photo key that takePhoto returns. This keeps each test tied to its own photo and makes the existing test stricter without changing what it asserts.

Edge cases: if the sensor events arrive before the fragment registers its listener, pitch stays null and the !! fails loudly, which is the right signal. If the work hasn't run, the warnings list is empty and single fails too. Only test code changes; I'm relying on the production code already sending pitch with the warning. The new test will tell me if it doesn't.